The settings viewer (not available in the free edition) can show a settings file as JSON, an XML settings file and the list of links, but the discard rules are not covered. Asking it for `type=discard` with `accept=json` should show the discard rules as the administrator wrote them, in their original order. A rule that leaves out its match criteria must appear without one. It should not show an empty value or a default in its place. This matters because the viewer is how people check what is configured, so it must not suggest settings nobody made.

The viewer forwards to debug-info.jsp and puts the rendered JSON in the JSON_STRING request attribute. The existing test relies on that when it checks the `"urls"` entry. The log error settings are moving from a plain map of entries to a typed rule model. LogErrorSettings becomes a Capture360Data, and MatchCriteria decides how a pattern matches. The discard rules are probably being read the same way, into typed objects, through DiscardRuleSettings.

Typed reading brings a risk. A raw map only echoes back what the file holds. A bean serialized back out can add fields the file never had, such as `"matchCriteria": null`, or a filled-in value like NONE. The viewer should reflect the file, not the in-memory defaults. So the serialization the viewer uses for discard rules needs to leave out absent fields. I still need to check where that setting lives and whether it affects other viewers. I prefer that to keeping discard rules as an untyped map just for display, because the typed model is what the matching code will use.

The test writes a discard settings file into the upload directory with two rules. The first has only `matchPattern` "HealthCheck". The second has `"^DEBUG"` and `matchCriteria` REGEX. The test requests `type=discard&accept=json`. The output is pretty-printed, so I strip all whitespace before comparing. The test then asserts that the JSON contains both rule objects back to back and in order. The first object must be exactly `{"matchPattern":"HealthCheck"}`, so any injected null or default would make it fail. The second object shows that a criterion the file does set still comes through. I pass the JSON as the assertion message so a failure shows what was produced.

The discard file has to be removed in the same reset that deletes the admin access JSON and the key registry XML. Otherwise it would leak into other tests that share the upload directory. The class comment should also list the discard rules among the things the viewer shows.